When adding a device fails or cannot go ahead, some response codes leave the loading dialog spinning and the submit button disabled, so the user is stuck on the screen. Every outcome that ends the add flow should close the dialog and let the user submit again.

The handler branches on firstAddEquipmentCode. Code 50009 starts a follow-up request, so the dialog must stay open for it. Cleanup is scattered: the branch that toasts "已添加此设备" and the final "服务器出错" branch each re-enable tv_submit, dismiss dialogRefresh and stop animationDrawable. Any other branch in the chain probably lacks that cleanup and leaves the dialog up. Copying the block into each branch would keep the duplication that caused the gap, so I'll run it once after the chain. It fires for every code except 0 and 50009, the two codes whose own flow is still running and must close the dialog itself.

Edge cases: I still need to check which code the "已添加此设备" branch matches. If it can be 0, removing its local dismissal would leave the dialog open. I also need to confirm that the code-0 path and the 50009 callback both dismiss the dialog themselves. A test should drive each code and check that the dialog closes and submit can be clicked, except for 0 and 50009 before their requests finish.